The tournament info form builds a per-category HTML table, but its local variable names say the opposite of what they hold. One holds the number of players in a category, yet its name suggests a count of Swiss rounds. Another holds the number of regular rounds, yet its name is unclear. A similar mix-up sits in the new-tournament wizard's Swiss-threshold check, where a round count is named as a pod size. These misleading names make the round, cut and player-count logic easy to misread. Names should match their contents, and the generated output should stay exactly the same.

In the loop over categories, the form first gets the pod's players for category i with Utility.filterCategory and takes the size. That is a player count. It is named totalSwroundsOfAge, which reads like a total of Swiss rounds. This value drives the "only show rows with players" check, the player column and the integer-divided per-subgroup average. The next value comes from toCutOptions.getTotalRegularRounds, using category 10 when the pod is category 10. It is a regular round count, but it is called totalItcRoundOfAge, and I can't tell what that name means. It fills the regular rounds column. It also fills the final column when the mode is PRERELEASE or getCut(i) is 0.

The problem is only in the names, and it is a real one. A reader checking the round/cut logic sees a "rounds" variable compared against zero and divided by subgroups. That looks like a bug, but it isn't one. I'm renaming the first to categoryPlayerCount and the second to regularRounds, which matches the getTotalRegularRounds call it wraps. I'll keep the local variables rather than inlining the calls. Each value is used several times, and the category-10 conditional would be noisy to repeat. totalRoundLength already has a fitting name, so it stays.

The same confusion shows up in NewTournamentStep3Form.isOverLessSwissThreshold. It reads column 3 of ageGroupTableModel into a variable called podSize and compares it with the log2 of the minimum pod size. Comparing something against a log2 of a size only makes sense if that something is a round count. So I'll call it regularRounds there too, so the two places use one term. I should still check that column 3 really holds regular rounds in that table model. The comparison itself, and the fallback of 6.0 when tournament is null, stay untouched.

The edge cases are unchanged because the expressions are unchanged. That includes the category-10 special case, the PRERELEASE/cut-zero branch, and the division by getSubgroupCount, which the existing comment says must not be zero. For testing, the key property is that nothing observable changes. A test should render the table for a pod with players in a few categories, including a category 10 pod and a zero-cut setup, and check that the HTML is identical to what the form produces now. A second test should check that isOverLessSwissThreshold returns the same result for values just above and at the log2 threshold.